The positioning callback is hard to read and maintain because it talks to the positioning manager through names that say nothing: a class called b_2, an observer interface d_2, a nested state f_2, and fields such as v_3, A, N, g, a, b, c and d. Anyone tracing how logging gets set up or torn down has to guess what each one means. The goal is for the callback to read in terms of what these things are, with no change in behaviour. Its canHandle override also has to match the setup type that DetourTask now passes in.

Today PositioningCallback holds a b_2 and implements b_2.d_2. isEnabled returns false while v_3 is unset. Otherwise it posts a c_2 to handler A and returns true. canHandle writes the callback's datum into the options and then overwrites it with positioning.g. It also creates a PositioningLogHolder under f_2's lock b, but only if neither d nor c is set. If a holder exists, it reports whether the controller is configured. isReady stops a configured controller and reports whether it did so. initialize forwards the data directory to j. The logic is fine. The trouble is that none of these names tell a reader what role the field or method plays.

The positioning manager is being given meaningful names: NTPositioningManager, PositioningObserver, ContextState with lock, active, logTarget and context, plus dataLoaded, positioningHandler, datum, contextHolder and loadDataDirectory. This callback has to switch to them. I'm keeping every branch as it is. The early return in isEnabled stays, and so does the double assignment of options.datum, with the manager's datum winning. The lazy holder creation under the lock keeps the same guard, and contextHolder is still read a second time after the synchronized block. I'm rewording the comments to use the new names and not changing what they say.

There are two spots where this is more than a rename. First, logTarget no longer has PositioningLogHolder as its declared type, so both canHandle and isReady need an explicit cast. That cast only holds as long as nothing else puts a different object into logTarget. Within this callback only a PositioningLogHolder is ever stored there, but other writers still need a look. Second, the controller call in isReady becomes unconfigure. I expect PositioningLogController's stop to be renamed in the same effort, and I'll check that it does the same work, so the "true means it was stopped" contract still holds.

canHandle's parameter type changes from BitmapPartBinding to StorageSetup. DetourTask now calls config.canHandle(setup) where it used to call storage.register(setup). So the override has to accept what DetourTask passes, and the ConfigBase declaration has to change to match. I'm not adding an overload, because that would leave two entry points that could drift apart. I read only binding.options from the parameter, so StorageSetup needs that field with a PosLogOptions type. I'll confirm that.

The rest of the change set has to move with this file. PositioningController implements UpdateImpactRecordTask and registers through listeners. LibraComponentFactory builds a PositioningConfig and reads nvPositioning. The ConfigBase signature for canHandle changes. The c_2 runnable I post still uses its current name and constructor, which takes the manager and this callback, so I'm leaving it alone. Any other implementers or callers of the old observer interface or the old canHandle signature probably need the same rename, and I'll search for them.

Tests should check that behaviour is unchanged. isEnabled should return false without posting when data isn't loaded, and should post exactly once and return true when it is. After canHandle, the options' datum should be the manager's datum. No holder should be created while the active flag is set, and an existing holder should never be replaced. isReady should return false and leave an unconfigured controller alone, and should unconfigure a configured one and return true. initialize should return whatever loadDataDirectory returns.